The table that holds the deal-in and deal-out positions for the preview cards is named `layoutSizes`. That name suggests it holds sizes, but it actually holds x/y screen fractions and angles. Readers of `DeckView` get misled. The table should carry a name that says what it is, with behaviour unchanged.

Both `bindMenu` and the matching reverse animation in `DeckView` read `Tables.layoutSizes` into a local `p`. Entries 0..5 serve cards[0] and 6..11 serve cards[1], with the first triple of each being the start state. The comment in `Tables` already says these are per-card x and y fractions of the screen plus an angle, for the shown and hidden states. The values bear that out, for example angles of 90, 345 and 15. Nothing in there is a size, so the name is the whole problem.

I am renaming the field to `previewCardLayout`. I am not adding an alias, because a second name would keep the confusion alive. The values themselves stay exactly the same. Both reads in `DeckView` switch to the new name, and the `bindMenu` comment that names the table gets updated too. I still need to search the project for any other reference to `layoutSizes`, since other users would stop compiling. A test should confirm that the deal-in and deal-out positions and angles come out identical.